The fragments, ActionsFragment among them, validate their parameters and lazily assigned bindings through an unclearly named helper, j_2, that lives in a Firebase messaging package. Calls like j_2.o, j_2.m and j_2.w0 say nothing about what they check, and they tie plain UI code to an unrelated library. These null checks should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the messages and exceptions stay consistent across fragments.

Today onCreateView in ActionsFragment calls j_2.o on the inflater, and onViewCreated calls it on the view. j_2.m checks the newly built RecyclerBinding with the tag "inflate(...)". getBinding calls j_2.w0("binding") when the field is null and then throws null. These calls probably stand for a non-null parameter check, a non-null expression check and an uninitialized-property failure, but their names don't show that. Importing them from com.google.firebase.messaging couples fragment code to that package for no reason. I'll swap each call for its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly the same. I'll keep the trailing throw null after the uninitialized-property call, because javac can't tell that the call never returns and the method still needs a way to end without a return value.

The same pattern appears in ChangePasswordFragment, ForgotPasswordFragment, CreateAccountFragment and PlayerFragment, so they should change together, each dropping the j_2 import and adding Intrinsics. Other users of j_2 across the project still need a look. A test should check three things. Calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". onCreateView with a null inflater fails on the "inflater" parameter. Normal inflation still assigns the binding.